On Android 6.0 (API 23) the meeting screen never asks for the overlay permission and treats drawing over other apps as always allowed, even though that permission exists from API 23 on. Returning from the minimized floating video window can also try to unbind a service that was never bound, for example when permission was granted while the app was in the background. Minimizing and restoring a meeting should work reliably on every supported version.

Right now CheckCanDrawOverlays and initPermission only consult Settings.canDrawOverlays when SDK_INT is greater than 23. On API 23 itself they skip the check, so CheckCanDrawOverlays reports the permission as granted and the user is never sent to ACTION_MANAGE_OVERLAY_PERMISSION. The runtime overlay permission starts at API 23, so both comparisons should be >= 23. The nearby comment also has to change: it should say the permission is required from 23, and that below 23 the method returns true without asking.

The second problem is in onRestart. It decides whether to call unbindService by calling CheckCanDrawOverlays again. That answer can change between minimizing and coming back. If the permission was missing when startVideoService ran, the bind was skipped. If the user then grants it in settings, onRestart unbinds a connection that was never registered, which probably throws IllegalArgumentException. I could compare the permission state from both moments, but the true question is whether a bind happened. So I'll keep a boolean, IsServiceBound. It is set right after bindService in startVideoService. onRestart unbinds only when the flag is set, then clears it. A second onRestart without a new minimize then does nothing. IsMinScreen is reset only on that same path, as it is today.

A test should pin down three cases. On API 23, without the overlay permission, the user is prompted. Restarting after a minimize that did not bind does not call unbindService, even if the permission is now granted. A normal minimize and restore unbinds exactly once.